Three problems in the conversation screen need fixing. When assign-to-me returns a response with no status, the error message appears but the menu spinner keeps spinning. The video call link uses the wrong organization ID, so agents can end up in the wrong meeting. Copying a picked file into the cache leaves its streams open. Agents need a screen that recovers cleanly and calls that join correctly.

In the assign-to-me result handler, an empty `it.data?.status` shows `ym_technical_error_msg` and keeps the ticket, but nothing clears the loading menu. The comment on the success branch says `changeTicketAndRefreshView` clears the spinner started by `callAssignToMeApi`, so only the failure path is stuck. I'll call `hideLoadingMenu()` right after the error message and not touch the success path, which would otherwise clear the spinner twice. In `openVideoCallView`, the URL takes `ticket.dyteParams?.organizationId`, but the organization ID belongs under `meetingData`, next to `roomName`. I'll read it from `meetingData`. I should also check that `shouldShowCallOption` tests the same field. Otherwise the button could show while the URL is still built with a null ID.

In the file-copy helper, `FileInputStream` and `FileOutputStream` are opened and never closed. That leaks descriptors. Nesting `use` blocks closes both streams even if `copyTo` throws, and it fits the existing early `return null` when the file falls outside the cache dir. Tests should check three things: a status-less assign-to-me response hides the loading menu; the call URL carries `meetingData.organizationId`; and a copied file is complete, with its streams closed, when its path is returned.